The study plan details screen has no test for a week that is already over. If a plan started last week and the user studied on some of those days, that week's page should show the past-week card with the points earned then, measured against that week's goal. Right now nothing checks this, so a break in how past weeks are built or shown would go unnoticed. I want a test that sets up a plan activated last Monday with two studied days and checks the figures on the card.

The existing tests in StudyPlanDetailsActivityTest cover the current week, such as the days list with seven children and the daily points text. Past weeks are shown by StudyPlanPastWeekCardView. That card is being moved from UiWeek to StudyPlanWeek2 for both populate and bindGoalState, so the path from week data to card is changing under this test. The card's own comment says it shows the goal figures, a completion icon or progress dial, and a chart. Nothing at the activity level checks those figures for a real past week.

To build the state, I take the one user from server.state.users. I set every study plan's activatedAt to last week's Monday, which is LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1). Then I put that Monday and the Tuesday after it into daysStudied for that user. I start the details screen the same way the other tests do, through startStudyPlanDetailsForLanguage from a plain Activity, and launch the activity from the next started intent. The past week lives on a page of a pager, so findViewById on the activity won't find it reliably. Instead, a helper walks getSupportFragmentManager().getFragments() and looks inside each page's view for R.id.week_card_view. It returns the view only when it is a StudyPlanPastWeekCardView. That check matters because the current week's page probably uses the same id for a different card. Pages whose view is still null are skipped. I wait with settle until the helper finds a card, because loading is asynchronous.

The test pins down the numbers: points_amounts reads "400" and points_amounts_total reads "/1200". Two days at 200 points each matches the 200-a-day and 1200-total figures the existing test expects. I check the card's text, not the chart or the dial state, so the test stays narrow and won't break over drawing details.